The WeChat login request misbehaves in several ways. If another task is created before a response arrives, the answer goes to the newer screen and type. A user whose token is null sends the literal text "null" as a token. A reply body with no "{" crashes the success handler. Error replies are parsed and then thrown away, so the user sees nothing. Each request should answer to the screen that sent it, send no token when there is none, and show a readable error instead of crashing or staying silent.

Right now `loadData` reads the static `ctx` and `methodType` inside its anonymous callback. So the values used are whatever the constructor last wrote when the response arrives, not when the request was sent. The token check tests `getToken()+""`, and for a null token that is "null", which passes `TextUtils.isEmpty`. In `onSuccess`, a body that starts with neither bracket has `substring(indexOf("{"))` called on it, and with no "{" that is `substring(-1)`, which throws. `onError` calls `makeErrorJsonMVC` and ignores the result.

I'll copy `ctx` and `methodType` into final locals at the top of `loadData` with the same names. The callback then captures this request's values, and no reference inside has to change. Making the fields per-instance would be cleaner, but the constructor-writes-statics pattern is shared with ActivityTask, FragmentTask and FragmentTask3, and callers probably depend on it. The same local copies go into ActivityTask and FragmentTask too. `fragment` is not copied here; whether this callback reads it still needs a look. The token check should test `getToken()` directly. A body without "{" should go to `onError`, where the body is non-null because `onSuccess` already called `toString` on it. `onError` should show `getMsg()` of the parsed error through `Util.showToast` on `MyApplication.instance`, because the request's screen may already be gone. I still need to check whether `getMsg()` can be null for an unparseable body.

A test should pin down four things. A response that arrives after a second task is constructed goes to the first task's type. A null token sends no token parameter. A plain-text body produces a toast and no exception. A body with text before "{" still parses.